The view lookups in this adapter's view holder, and in many other adapters and activities across the app, cast every findViewById result by hand. The casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and runtime behaviour must stay exactly as it is.

In MyViewHolder, the constructor fetches name, imageView, amount, textViewParcentage and pBar with explicit casts to TextView, ImageView and ProgressBar. Since API 26, findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The call still casts unchecked at the assignment, so a wrong id would fail the same way it does today. I simply drop the casts. There is no reason for a helper or for view binding; that would be a far larger change than this cleanup needs.

The assignment of pBar to UrgentProjectAdapter.this.pBar stays as it is. The same mechanical edit applies to ProjectAdapter, MainActivity, SkipActivity and the create activities, and probably to other files too. The compileSdk is probably 26 or higher, but I still need to confirm it. No new test is needed; a build plus a quick look that the list items still bind is enough.